The 5411 real-time reading screens don't hold together. Its model, presenter and view disagree on how reading progress is reported. The model announces a parsed item and the end of a batch under names the presenter does not implement. The presenter also drives a view contract whose methods don't match. I want one agreed contract for 5411 real-time reading, kept next to the existing 5406 BLE one, so the feature builds and works again.

Right now ReadPresenter implements a read callback with onCatalogsLoaded, onComplete, onItemsLoaded and onItemLoaded. RealtimeReadModel instead calls onItemParsed after parsingValues and onReadComplete when the batch ends, so the two sides cannot line up. The presenter also talks to its view through showCatalogs, setRefreshEnabled, setCatalogEnabled, showItems, refreshItems and updateItem. I plan to give the 5411 real-time reading a single definition: a ReadCallback for model-to-presenter and a ReadView for presenter-to-view. Both go into RealtimeContract, which already holds the 5406 BLE ModelCallback, so all real-time reading lives in one place, alongside the new DeviceCallback and OverviewContract for the other 5411 screens. That file already imports the 5406 CatalogEntity and BaseItemEntity, so the 5411 types must be written fully qualified to avoid a clash.

Several other places follow from this. The model's call sites move to onItemLoaded and onComplete, and the presenter switches to the view's on-prefixed methods. OverviewModel gets the same treatment with onCatalogsRefreshed and onComplete. Every 5411 real-time screen implementing the view probably needs its methods renamed too. A test should check three things: readItems turns both refresh and category switching off and pushes blanked items through onItemsUpdated; onComplete turns both back on; and onItemLoaded clears the loading flag before calling onItemChanged.